Several test classes each carry their own private helper for finding a view by type and text. The copies differ in small ways: some check visibility, some ignore the text, some need casts. One shared lookup is wanted so the tests search views the same way and stay easy to maintain.

Right now OnlineMapsTest, LandmarkImportTest, ExplorerTest and TrackStatisticsTest each walk the view tree with their own recursion. LandmarkImportTest's copy also requires isShown(). ExplorerTest's copy takes no text and returns a plain View that callers cast. TrackStatisticsTest matches by text alone. LdksActionsTest already has a generic views(view, type, into) collector, so I'll put a static find(view, type, text) beside it. It returns the first collected view that matches, accepting one when text is null, when a TextView's text equals it, or when the content description equals it. The callers then share one definition, and OnlineMapsTest, ExplorerTest and TrackStatisticsTest drop their ViewGroup imports. Because find is typed by T, the casts go away.

Some edge cases need care. The shared find does not check visibility. So ExplorerTest's shown() keeps its own isShown() test over views(). The LandmarkImportTest assertion that relied on a shown TextView probably moves to StartRunner.texts. TrackStatisticsTest's "±" lookup matched by prefix, so it becomes a startsWith filter instead of an exact match. String.valueOf turns a null description into "null", which is harmless for real labels. The existing tests should pass unchanged through the new helper.